The set type used throughout the dependency wiring goes by the name `avqh`. That name says nothing about what the type is. Readers of the provider switch statements, the trigger handlers and the cache readers see calls like `avqh.v(...)` or `avqh.j(3)` and cannot tell that an immutable set is being built. I want the type to carry a descriptive name everywhere it is used, including in comments that mention it. Nothing should change at runtime: the same elements, in the same order, built by the same factory methods. The point is to make this heavily used wiring readable and easier to maintain.

In this switch-based provider, several cases build collections through static methods on `avqh`. Case 38 calls `avqh.j(3)` to get an `avqf` builder. It adds two `aqei` values through `h` and an `Iterable` through `j`. Case 45 calls `avqh.x` with six `aqdf` values positionally and a seventh in the trailing array. Case 98 calls `avqh.v` with four `aqei` values drawn from `BindingRegistry`. Case 104 makes the same four-argument `v` call from `module.a` and wraps the result in `aqey`. Elsewhere the type appears as a return type, as in `TriggerBindingHandler.getTriggerClasses`, and as a parameter type, as in `CacheIndexLoader.load`, which iterates over it. It is also reached through `s`, `t`, `w` and `p`.

The trouble is only the name. Every call site hides what kind of value is being produced. The comments around these cases already spend words on argument order and counts to make the code followable. A name that says the type is an abstract immutable set carries most of that meaning on its own.

I plan to rename the class itself to `AbstractImmutableSet` and update every reference. Two alternatives are worse. A descriptively named subclass or wrapper would leave the old name in place and create two names for one concept. A static helper that forwards to `avqh` would add an indirection. It would also miss the places where the type appears in signatures, like the abstract `getTriggerClasses` and the `load` parameter. A straight rename keeps the call shapes identical, so the diff stays mechanical.

I am deliberately leaving the factory method names (`j`, `x`, `v`, `s`, `t`, `w`, `p`) and the builder type `avqf` alone. Renaming those too would widen the change well beyond a type rename. Each one needs its semantics checked before it gets a meaningful name, so that is better done separately. Argument order and counts must not move. Case 38 still passes 3 to `j`. Case 45 keeps six positional values plus a one-element trailing array. Cases 98 and 104 keep their four arguments in the same order. The existing comments describing those shapes stay accurate.

Beyond this file, every reference has to move in the same step or the build breaks. That means the class declaration, other provider switches, handler subclasses overriding `getTriggerClasses`, and the cache reader tasks. Comments naming the old type also need updating, such as the note in `SwitchingProvider2` that ties its builder count to the argument of `j`. Otherwise they would point at a name that no longer exists. I will still need to search the rest of the project for lingering uses in other forms: imports, reflection strings, or keep rules that list the class by name. A missed reflection string or keep rule would fail only at runtime.

Since behaviour should be unchanged, a clean compile across all modules is the first check. Beyond that, a test should pin down what these providers return. Case 38's set should hold the two single values first, then the iterable's contents, in that order. Case 45 should yield all seven `aqdf` values, including the one in the trailing array. Cases 98 and 104 should produce sets with the four values in the stated order, with 104 wrapped in `aqey`. Such a test guards against the rename accidentally touching a different overload.